The PDF page rendering and header-loading code in this filter uses locals with unclear short names: `edx`, `imr`, `ball` and `afx`. These variables carry the parser's status code, the result of setting the Snowbnd header, and whether pixels must be copied or only flipped. Anyone tracing error codes such as -50, -52, -53 or -62, or the 24-bit buffer-sharing path, first has to work out what each name means. I want these variables to read as what they are, with the comments that mention them kept in step. Behaviour must stay exactly the same.

Three methods in this class are involved. The first calls `PDFCommon.processPage` and then `J2C.pdfFree` on a one-element int array named `edx`. The large rendering method passes a one-element array `imr` into `pdfparse.loadStreamContents`, `flattenXFA` and the retry calls. It then branches on the value: -50 for a single embedded image, -52 for XFA, -62 after a failed flatten, -53 mapped to -61, and a one-time xref rebuild for other negatives except -44. The third, header-only method uses `imr` the same way with mode 1. In the rendering method, `ball` holds what `snowbnd.set_header` returns, and `afx` decides at the end whether `FontFactory.writeRaster` copies the pixels or `IMG_flip_bitmapy` only flips a shared buffer.

Nothing is broken. The problem is that none of these names says what the variable holds. `imr[0]` is plainly a status out-parameter: it is compared against negative codes and returned as the method's result. `ball` is only ever a header result, with -1 as the "refused, retry at 75% dpi" signal and any other negative value returned. `afx` is true exactly when the pixels must be copied into Snowbnd, and false when the 24-bit render scratch buffer was shared successfully. Several comments already have to explain this, and some even name `imr[0]` and `afx` directly.

I will rename them to `status`, `headerResult` and `copyPixels`. I'll use `status` for both `edx` and `imr`, because in every method it plays the same role as an out-parameter for the parser's code. A consistent name across the three methods makes the parallel between them obvious. I am deliberately not restructuring anything. It is tempting to fold the repeated `loadStreamContents` retry calls together, or to turn the odd `headerResult = -1; if( headerResult == -1)` sequence into something simpler. Either would change control flow I can't fully test here, so this stays a rename only. That includes the `else { alignWidth = true; }` branch, which the preceding assignment makes unreachable. The comments that say `imr[0]` or `afx` get the new names, so the documentation doesn't drift.

The main risk is a name clash. I need to confirm that no other local, parameter or field called `status`, `headerResult` or `copyPixels` is visible inside these methods. Otherwise a shadowing or duplicate-declaration problem could creep in. The rendering method is long and has a try block, so I'll check that the renamed variables are declared before the try and are still in scope where `copyPixels` is read after the try. That is the same placement `afx` has now. Every use has to be renamed, including the argument passed to `flattenXFA` and the final `J2C.pdfFree` call. A missed one would either fail to compile or, worse, silently refer to something else.

No other file should need to change. These are method locals, and the callees receive the same array objects as before. I'll still search the class for any leftover occurrence of the old names in comments or code.

Since behaviour is meant to be identical, the tests should pin down the existing outcomes rather than anything new. The checks I want: the page count returned in counting mode (mode bit 4); -53 coming back as -61; a persistent -52 after flatten retry turning into -62; and an embedded-image page getting its media box from pixel size and dpi. For 24-bit output I also want both branches covered: shared buffer with flip, and fallback to copy. If those results match before and after, the rename is done.